The game activity has casts that add nothing: the pause button is cast to the touch-area type before it is registered with the fixed scene, and a literal null is cast to Object in the three OpenFeint lifecycle notifications for exit, background and foreground. These casts make the code harder to read and keep an import alive only for them. I want the casts gone, and the unused import with them, while the game behaves exactly as it does now. The same tidy-up is being done in other screens.

Right now the fixed-scene setup passes pauseButton to fixedScene.b through a cast to org.anddev.andengine.d.c_2. It then calls fixedScene.a((e) pauseButton), where e is imported from org.anddev.andengine.d.d. pauseButton is probably already of a type that implements e, so that cast changes nothing. In onDestroy, onPause and onResume, com.openfeint.internal.c.a.a().a(...) gets an event name string and (Object) null. I plan to drop the e cast and the three Object casts. Once the e cast is gone, nothing in the file uses that import, so it goes too.

The catch is overload resolution. fixedScene.a is called in this same method with a PauseButtonListener and with a HudUpdater, so a is overloaded. I need to check that pauseButton's static type matches exactly one of those overloads once the cast is removed. The null arguments need the same check: if the OpenFeint a method has a two-argument overload whose second parameter is another reference type, a bare null would be ambiguous or would pick a different method. I'm leaving the c_2 cast on the b call alone. I haven't confirmed it is redundant, and b may be overloaded in a way that needs it.

Nothing should change at run time. The same methods must be chosen, so the bytecode should call the same targets. The real test is that the project still compiles with no ambiguity errors. After that, a quick check that the pause button still responds to touch and that the OpenFeint events still fire on exit, background and foreground is enough.